The resume adapter no longer compiles against the current GroupLabelView. The label view's method for putting a list of labels into the view has been renamed, and every caller across the app has to follow. Other screens, such as the person center and the add-work-experience page, are being moved to the new name at the same time. The resume card's label area must keep its behaviour: it shows up to two labels when collapsed, shows all labels when expanded, and the expand and collapse arrows keep working.

In the resume adapter, the label block fills layoutLabel from groupLabelInfoList. It does this in two places: in the branch that checks whether the item was already expanded, and in the branch that falls back to a two-label subList when info.getLabel() has more than two entries. The expand click listener loads the full info.getLabel() list, and the collapse listener reloads info.getLabel().subList(0, 2). All four calls go through setLabels with GroupLabelView.LabelStyle.DETAIL. GroupLabelView now offers setLabelList with the same arguments, and other callers are switching to it with the same argument shapes, both LIST and DETAIL style. So these four calls break the build until they move too.

The fix is to call setLabelList in each of the four places and keep the list arguments and the DETAIL style exactly as they are. I won't add a local wrapper or an overload back on the view under the old name. Keeping two names would split the callers, and the rest of the project is clearly moving to one name. The truncation logic and visibility toggles stay as they are. In particular, the collapse path still relies on its comment that the collapse arrow only becomes visible when there are more than two labels, so subList(0, 2) stays in bounds. I still need to search the whole project for any remaining setLabels callers I haven't touched.

A test should bind a resume item with more than two labels and check that the collapsed state shows two labels. Tapping expand should show all of them with the collapse arrow visible, and tapping collapse should return to two. An item with two or fewer labels should show both arrows gone.